The coroutine classes in the auth-cookie code, such as the one that loads cookie batches for a uid, decrypts them and keeps only non-empty batches, are written against short, unclear type names for the Kotlin coroutine machinery: the base class, the two-argument function interface, the continuation, the unit value and the suspended marker. That makes them hard to read and review. They should refer to the standard Kotlin runtime types by their real names, with behaviour left exactly as it is, and in the same style as the sibling coroutine classes.

LoadCookiesCoroutine extends i_2 and implements n_2. It takes a vb.d_2 completion, returns vb.d_2 from create, passes B_2.a into invokeSuspend, and assigns wb.a_2.COROUTINE_SUSPENDED to a local. The way these are used gives away what they are. The super(2, completion) call together with create and invokeSuspend matches SuspendLambda. invoke(scope, completion) is Function2. The completion is a Continuation. The value passed as the result is Unit.INSTANCE. The COROUTINE_SUSPENDED marker belongs to CoroutineSingletons. Sibling classes like CookieCountCoroutine, UpdateCookiesCoroutine, ChallengeDeleteSuspendLambda and TokenStringCoroutine get the same mapping, so the naming stays consistent across files.

My plan is to change only the imports and the type references. I will declare Function2<Object, Object, Object> so that invoke keeps its Object-typed signature. I am not going to turn this into a real Kotlin suspend function or change how the body runs. That would be a much larger change, and the other classes stay in this Java form as well. I leave G4.B_2.a0(result), the z_2 cast in invoke, and the x_2, p_2 and v_2 imports alone. Their meaning is unclear, and renaming them is separate work. The arity of 2 passed to super does not change.

I need to check that nothing else in the file still refers to B_2.a or vb.d_2. It also needs a look whether other callers build these coroutines with the old continuation type. A test should run LoadCookiesCoroutine.invoke with a scope and a continuation against a database holding batches for the uid. It should check that cookies come back decrypted, that batches left empty are dropped, and that the result never equals COROUTINE_SUSPENDED.